The Hilt base class for MemoMainActivity is hard to read and maintain. It implements an interface called km1, keeps its component manager in a field of type e4, and calls methods named c() and a() on it. It also goes through helpers named gq5 and qn0 for the self-cast and the default ViewModel factory. Nobody can tell what these calls do without digging. I want the class to use the standard Hilt runtime types and their named methods directly, keeping the activity's injection, saved-state and ViewModel factory behaviour as it is, so the code says what it does.

Today Hilt_MemoMainActivity extends DatabindingBaseActivity and implements km1. It lazily builds an e4 through double-checked locking on a volatile field and a lock object. It injects once, guarded by the injected flag, by casting generatedComponent() to MemoMainActivityInjector and passing itself through gq5.a. The default ViewModel factory is wrapped by qn0.a. Saved-state setup calls componentManager().c(), and onDestroy calls componentManager().a(). The names give no hint of intent, and that is the whole problem. By their use, e4 is probably the activity component manager, km1 the component-manager holder contract, gq5 an unchecked cast, and qn0 the activity factory helper.

My plan is to swap each of these for the Hilt runtime type it plays the role of. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager. The cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I write out the two opaque calls as well, rather than keep them behind one-letter methods. For setup I get the SavedStateHandleHolder and, only when isInvalid() is true, give it getDefaultViewModelCreationExtras(). In onDestroy I call clear() on that same holder. I could keep the old lifecycle calls and only rename the types. But then the key lifecycle step would still be a bare c() or a() that no one can read, so I spell them out. The double-checked locking, the createComponentManager hook and the one-shot inject flag stay as they are.

Other code has to line up with this. MemoMainActivityInjector must exist as an entry point installed in ActivityComponent, with injectMemoMainActivity taking a MemoMainActivity. Otherwise the cast of generatedComponent() has nothing to target. In the Dagger component, the provider at switch id 22 now builds a LocationHelper, though the field is still called pinlockSessionProvider. I leave that name for now, but it is worth a second look. I still need to check where initSavedStateHandleHolders is called from and that nothing else calls e4's old methods.

A test should check several things. Injection happens exactly once even if the listener fires again. The holder gets extras only when it reports invalid, and an already valid holder keeps its own. onDestroy clears the holder after super.onDestroy(). getDefaultViewModelProviderFactory still wraps the superclass factory. componentManager() returns the same instance on repeated calls, including calls from different threads.